The first parameter of the bidder and notifier winner-notification methods has a different name in every class: auctionId, payload, bidderName, adapterName. Readers cannot tell what value it carries. The interfaces and all implementations should name and document it consistently as the auction's test segment.

In RemoteBidder, notifyDisplayWinner takes its first argument as adapterName and hands it unchanged to remoteNotifier.notifyDisplayWinner. The interface InternalAuctionBidderWithNotifier, however, declares that slot as auctionId and the third as payload. Tapjoy, Facebook and Chartboost call the first one bidderName or payload. The implementations that notify all treat the third argument as the auction id used for the notifier lookup, so the interface names are effectively swapped. The first slot is probably the auction's test segment. I still need to check that callers really pass that value. RemoteNotifier ignores it anyway and puts the winner's own entry name in the payload.

I am only renaming. I am not reordering parameters, because the positional contract already works and reordering would break every caller. Behaviour stays the same: a null entry still returns before the map is touched, and a missing notifier still logs. The rename covers the Notifier interface, InternalAuctionBidderWithNotifier and its javadoc, every bidder, and the Tapjoy and Remote notifiers. A test should pin down that the first argument reaches the notifier unchanged and that a null entry leaves the notifier in place.